The direct-chat screen no longer fits the rest of the app. Other screens now share common helpers for snackbars, view binding lookups, input checks and activity-result launching, but this screen still depends on its own older copies, so it drifts out of step. Its send button also has nothing to call that offers the WhatsApp or WhatsApp Business choice, and when a chat has been opened successfully nothing shows the interstitial ad. The screen should use the shared helpers, offer the app choice on send, and show the interstitial once a chat opens.

Right now DirectChatFragment imports SnackbarHelper, the contact-pick contract, ViewBindings, an ActivityLauncher type and InputUtils from packages the other fragments are moving away from. ContactClickListener now uses util.InputUtils and RecentF uses result.ResultLauncher, contracts.ResultContract and views.ViewBindings. BaseAdFragment imports the same launcher and contract, and its launchers are now @JvmField. I want this fragment on the same types, so the launcher field becomes a ResultLauncher. In onCreate it is still registered with a contract constructed with 3 and a DelegateHolder, before the fragment starts, as the existing comment requires.

The input check in onAdDismissed calls InputUtils.isBlank on the message field. The shared helper exposes isEmpty, which ContactClickListener already uses, so I switch to that. I still need to look at how util.InputUtils.isEmpty treats a message that is only whitespace, because it may not match the old isBlank. Everything else in onAdDismissed stays as it is: the picker's d() gate, the package choice from adsShown, and the please_fill_all snackbar on the root coordinator layout.

Two entry points are missing. The send button needs a method that, when q() passes, shows the WhatsApp chooser. The chooser's choice then sets adsShown and calls onAdDismissed, which opens the chat. I keep the gating in q() rather than repeating field validation in the click path, because onAdDismissed already validates before opening anything. The second method is the success hook, which just calls showInterstitial. The result callback, probably DelegateHolder, invokes it when the launcher's result is OK, after the fields are cleared. I need to confirm that DelegateHolder and the layout's click wiring actually reference these two names, since they live in other files.

A test should pin these down. With q() false, the send action shows no chooser. With an invalid picker or an empty message, the snackbar appears and no intent is launched. Picking Business makes onAdDismissed target com.whatsapp.w4b, and picking plain WhatsApp targets com.whatsapp. A successful launcher result reaches the interstitial. The launcher must be non-null after onCreate.